Several fields and types in the ad configuration have names that do not match what they actually hold or do. For example, the listener a loaded ad slot attaches to its ad is called an "options" listener. This makes the code hard to follow. Rename them to match their real roles, and drop a dead local in the load-failure path, without changing behaviour.

In StateAdLoadCallback, the failure handler clears slot.ad and sets slot.loaded to true. It then copies slot.listener into a local variable cb that nothing ever reads, so I can simply delete that local. On a successful load, the callback stores the ad. It lazily creates a StateAdListener the first time and hands it to slot.ad.c. Because that listener is attached to the ad being shown, calling the field optionsListener is misleading. I want to call it showListener, and update the doc comment to match.

The field is declared on AdConfig.AdSlot, so the rename has to happen there too, along with any other readers. That declaration change belongs to a wider naming cleanup in AdConfig, MenuActions, SearchSettings and AdManager, which all need to rename together so the build still compiles. Behaviour should stay exactly the same. In particular, the listener is still created only once per slot and reused on later loads, and a test should confirm that reuse still holds.